The pay-type selector on the recharge screen has two problems. If loading the pay types fails, the user sees nothing and the failure goes unexplained. If no type is selected when the app asks for it, the app crashes. Failures should show a message, and having no selection should not crash.

PayTypeView is a ChipGroup that loads its options through RechargeRepository with a ListCallback. Today the onFailed handler is empty, so the error string from the repository is dropped and the group stays blank with no feedback. I'll pass that error to the project's AppToast.show. It is the existing toast helper in view.base, so the message looks like other app toasts, and it needs only an import.

getCheckedPayType calls findViewById(getCheckedChipId()) and casts the tag without checking. When nothing is checked, or the chips haven't loaded yet, the lookup finds no view and the getTag call throws. I'll hold the view in a local and return null when it's missing, so "no selection" becomes a value callers can handle. Callers probably assume the result is non-null, so they still need a look to handle the null case.

Tests should cover two things. getCheckedPayType returns null with no checked chip and returns the tag string when a chip is checked. A failed load shows the error toast.